Two separate classes are both named StateSetterLambda. The Java one handles the chat input bar's share-card clicks, and a Kotlin one selects a home tab from the index the bar hands over. The duplicate name is confusing and the two can clash. There should be one StateSetterLambda that covers every kind, including tab selection.

The Java StateSetterLambda holds a bn2 state and a byte kind, and it implements xd1 for the click kinds 8 to 13. Those kinds open the share-card picker on a card type or close it. Separately, a Kotlin class with the same name implements Lambda1 and, for kind 2, sets a MutableState to HomeTab.ENTRIES at the integer it is given, then returns Unit. I want a single type that serves both roles. The Kotlin copy goes away, and the Java class also implements Lambda1 with an invoke(Object) that does the tab lookup and returns xj4.a. I expect xj4.a to stand for the unit value here. The field type changes from bn2 to androidx.compose.runtime.MutableState<Object>, which the tab path needs. The constructor takes a raw MutableState and suppresses the unchecked warning, so existing callers compile without changes.

The click handler for kinds 8 to 13 now works against a MutableState instead of bn2. I still need to check that it and every construction site pass a compatible object. The invoke path ignores kind, and it throws if the argument is not an Integer or is outside the tab range. A test should show that kind 2 with a valid index sets the state to the matching HomeTab entry, and that the click kinds still open and close the picker.